The banner ad listener logs an "Impression" event every time this callback fires, even when the ad has already been counted or is not actually on screen. That inflates the impression numbers. Impressions should be logged only once per ad, and only when it is loaded and visible.

Right now, in this callback of AutomaticTrackingAdListener, the only guard on mAnalytics.logAdBanner(type, screen, "Impression") is a null check on mAnalytics. Nothing checks whether this ad has already been reported, or whether ad_view is really visible inside parent_view. The listener already has the tools for that, probably used elsewhere: the impressed tracker with shouldImpress() and setDisplayed(), and AdUtil.isViewShown(parent_view, ad_view). So I would rather apply those same two checks here than build a new counter or flag. When both pass, I mark the ad as displayed before logging, so later calls skip it.

One edge case is an ad that loads while off screen. It is not logged on this path, so the other visibility checks have to pick it up later. I'll need to confirm that they do. A test should pin down three things. A load while the view is hidden logs nothing. A load while visible logs exactly once. A repeated callback after setDisplayed(true) does not log again.